The name screen of the sign-up flow no longer builds against the rest of the auth code. Its navigation arguments do not resolve in a fragment. It is set up for injection differently from the other auth screens. It still uses the old session login setter. Its state handling does not cover every result of the profile view model it shares. It needs to compile and keep its behaviour: after a successful profile update, the user is saved, logged in and taken to the dashboard.

Right now `NameFragment` imports `androidx.navigation.navArgs`, which is the Activity extension, so `by navArgs<NameFragmentArgs>()` inside a fragment does not resolve. The fragment variant under `androidx.navigation.fragment` is the correct one, and `OTPFragment` needs the same fix. The class also extends `BaseFragment` directly under `@AndroidEntryPoint`. `LoginFragment` and `SplashFragment` already extend their generated `Hilt_` base instead, so the project probably relies on that explicit form. I'll switch to `Hilt_NameFragment` so the name screen matches the others rather than mixing two styles. The session manager now exposes login as an `isLogin` property, which `SplashFragment` and `MainActivity` read, so `setIsLogin(true)` becomes an assignment.

The `when` over `ProfileViewModel`'s state only handles the update outcomes. The view model is shared with the profile screen, so it also emits profile and place results, and a `when` over its state type needs to be exhaustive. I'll add an empty `else` branch with a comment instead of listing states this screen ignores. The cost is that any new state will be silently skipped here, which I'll accept.

The ordering stays the same: `saveAuthorizedUser` and the login flag are set only after a successful update. A test should check that success saves `args.authData`, sets `isLogin` to true and starts the dashboard. It should also check that a failure shows the error and leaves `isLogin` false.